The brew timer on the save-brew screen misbehaves. After Stop and then Start again, the display jumps ahead by however long it was paused instead of carrying on from where it stopped. After Reset, Start can stay disabled, so a new timing cannot begin. The taste radar chart highlights the wrong thing: its selected value is not the Sweet score. When the network call fails, the user gets no feedback and the screen just sits there. The timer should ignore paused time, Reset should allow a fresh start, the chart should reflect the real values, and a failed connection should be reported on screen.

The Stop case in onClick calls cmTimer.stop() and sets resume. The Start case, when resuming, just calls cmTimer.start() without touching the base. A Chronometer always shows elapsedRealtime minus its base, so the time spent paused is counted as if the timer had kept running. The existing comment even says the old base is kept "so the display continues from the time already shown", which is not what happens. Reset sets the text to "00:00", clears resume and disables btnStop. It never re-enables btnStart, so if Start was disabled while the timer ran, the user cannot begin again. In the radar setup, setSelectedValue gets R.color.color_bumblebee, a resource id, where a data value is expected. The two Retrofit onFailure callbacks only write to the log.

For the timer, I record stoppedAt = SystemClock.elapsedRealtime() when Stop is pressed. On resume I move the base forward by the paused span, now minus stoppedAt. I prefer this to keeping a separate accumulated-offset counter because the Chronometer already derives its display from the base, so shifting the base fixes the display with no extra arithmetic in the tick listener. The tick listener has a stored-time branch that reads elapsedTime, so I shift elapsedTime by the same span to keep it consistent. That branch still needs a look to confirm the shift is right for it. A fresh start ignores stoppedAt, so a stale value left over after Reset does no harm. Stop is disabled once stopped, so stoppedAt cannot be overwritten mid-pause by a second press.

Reset gets btnStart.setEnabled(true). The radar should select value1, the first axis, Sweet, which keeps its own score. Both failure callbacks show a short toast, "Kesalahan pada koneksi :(", through getApplicationContext(), so the message does not depend on the activity still being alive when the callback fires. The brewing activity uses the same timer pattern and the same radar call, so it should get the matching fixes.

A test should run start, wait, stop, wait some seconds, then resume, and check that the display continues from the stopped value without a jump. It should check that after Reset, Start is enabled and the display begins again from zero. It should check that the chart's selected value equals the Sweet score. It should also simulate a network failure and assert that the toast appears.